This composable code still uses the app's own `Modifier` and `ArrangementCompanion` types from `app.modifier` instead of Compose's `androidx.compose.ui.Modifier`. As a result, its modifier values don't line up with the Compose APIs they are passed to. The code should use Compose's real `Modifier` and its companion, consistently with the other UI files.

Right now `ContentLambda` imports `app.modifier.ArrangementCompanion` and `app.modifier.Modifier`. It takes `ArrangementCompanion.instance` as the empty starting modifier after setting the materialized modifier on the layout node. Elsewhere `ArrangementCompanion` plays the role of the modifier companion: `TopBar` and `SelectableRow` take it as the modifier parameter and default to its instance. So the name is misleading, and the type doesn't match the androidx `Modifier` that the layout helpers probably expect.

I'll import `androidx.compose.ui.Modifier` and use `Modifier.Companion` in place of `ArrangementCompanion.instance`. I keep the local variable name `arrangementCompanion` so the remembered-function code below doesn't churn. The import appears twice, which Java tolerates as a redundant single-type import, though it's worth tidying. The `AlignmentCompanion` import stays for now.

Matching edits are needed in `ScreenScaffoldKt`, `ListItemKt` and `TopBarKt`, and in a Kotlin file that keeps `ArrangementCompanion` as an alias. Any remaining users of the old types still need a look.

A test should pin down three things:
- the module compiles;
- layouts built from the companion render the same as before;
- the remembered function is still reused across recompositions where `selectionState` is unchanged.